The view binding classes for the knowledge and center screens name their constructor parameters and the locals in `bind` with a trailing "2": `rootView2`, `coordinator2`, `statusBar2`, and so on. That suffix carries no meaning, clutters every signature, and makes IDE hints and generated docs show odd parameter names. Parameters and locals should use the same names as the fields they fill, so the classes read like ordinary view binding code. Behaviour, public fields, and the missing-view error messages must stay exactly as they are.

In this binding class, the constructor takes `rootView2`, `coordinator2` and `statusBar2` and assigns them to the fields `rootView`, `coordinator` and `statusBar`. The static `bind` takes a `View rootView2`. It looks up `ResourceIds.coordinator` and then `ResourceIds.statusBar` with `findViewById`. If both are found, it builds the binding with the root cast to `RelativeLayout`. If either is missing, it throws a NullPointerException naming the missing resource. The only problem is naming: the "2" suffix looks like it was there to avoid clashing with field names, but Java scoping already handles that through `this.` qualification.

I'll rename the parameters and locals to match the fields. In the constructor, `this.rootView = rootView` is unambiguous, so the assignments stay correct. In `bind`, which is static, the local names cannot collide with instance fields. I'll leave `id` and `id2` alone, because that logic decides which resource name goes into the exception: `id` starts as the coordinator ID and becomes `id2` only when the coordinator was found but the status bar was not. The existing comment about that stays. Touching the control flow in a purely cosmetic pass is not worth the risk.

The same rename applies across the sibling bindings: `KnowledgeViewCustomDetailTitleBinding`, `CenterFragmentStudyLivePageBinding`, `KnowledgeViewHomePopwindowKnowledgeBaseBinding`, `KnowledgeViewKnowledgeDiscussTableBinding` and the others. Parameter names are not part of the Java call signature, so callers should not need edits, though a quick project-wide compile confirms that. A test only needs to pin down behaviour that should not change. Binding a complete layout should populate every field. Binding a layout that lacks the coordinator, or one that has the coordinator but lacks the status bar, should each throw with the correct resource name.